The aspect-woven navigation classes, including the universal-post show methods, build their join points through a factory class in a package named k.b.a.a and a boxing helper named org.aspectj.runtime.internal.a. The methods on both have single-letter names. Nobody can tell from these calls what a join point or signature is being made from. The code also depends on names that the standard AspectJ runtime does not document. I want these classes to use the AspectJ runtime's public API, Factory and Conversions, so the code reads clearly and builds against the normal aspectjrt library. Advice behaviour must stay exactly the same.

Today, ajc$preClinit creates a `d` from the source file name and the class. For each show method it calls factory.l("method-execution", factory.k(...), line). The arguments to k are the modifiers, method name, declaring type, colon-separated parameter types and names, exceptions and return type. Each public show method then builds its JoinPoint with a static call on `d`. Some methods use d.h with two loose arguments; others use d.i with an Object[]. The boolean overload boxes isMultilocationsMode through a.a before putting it into the join point array and the closure state array. The comments say the closures read the value back with a.b.

All of this is AspectJ's own runtime, just addressed by names that say nothing. The mapping is direct. `d` is Factory, l is makeSJP, and k is makeMethodSig. The static f, g, h and i methods are the zero-, one-, two- and n-argument forms of makeJP. a.a is Conversions.booleanObject. The other files give more of the mapping. The instance method c on the factory is makeConstructorSig, its instance method d is makeFieldSig, and a.d is Conversions.intObject. I could add a shim package that delegates under the old names. That would keep the unclear calls alive and add a layer that does nothing useful, so I'll call the public API directly.

The main risk is changing behaviour by accident. Every descriptor string and line number passed to makeSJP must stay character for character the same. That covers the parameter type lists such as "androidx.fragment.app.FragmentActivity:java.lang.String:boolean" and the names such as "activity:url:isMultilocationsMode". The advice and the comments depend on those exact strings. I also keep the same arity for each call. Two-argument methods like showUniversalPostPageStack use the makeJP(sjp, this, target, arg0, arg1) overload. The three-argument methods keep the Object[] form. Choosing a different overload would still compile, but I want the calls to stay identical to what the runtime already sees.

Boxing needs care. booleanObject has to be applied in both places where the flag is used: in the join point args and in the closure state array, including the static helper that builds state for AjcClosure9. Whatever reads the flag back in the closures, presumably the `a.b` the comments mention, probably becomes Conversions.booleanValue. I still need to look at the AjcClosure classes. The same goes for int parameters elsewhere, such as defStyle in ReplyTemplateView, which goes through intObject.

This is not limited to one class. MaterialSavedSearchesFragment, MaterialUniversalPostFragment, ReplyTemplateView and probably other woven classes import the same two names, so each of them needs the same swap. Field-get and constructor-execution join points use makeFieldSig and makeConstructorSig. After the edit I'll search the project for any import of k.b.a.a or org.aspectj.runtime.internal.a that is left behind. I'll also check the build declares a plain aspectjrt dependency that provides Factory and Conversions.

A test should show that the project compiles with only the standard runtime on the classpath. It should also check that calling each show method still passes through its around advice and returns a Bundle, or null, without a ClassCastException. A useful extra check is that the JoinPoint handed to the advice reports the expected method name, parameter types and argument values. In particular, for the boolean overload, isMultilocationsMode should reach the closure as the same boolean that was passed in.